Today the application class only starts Koin on launch. OneSignal is never initialised, the runtime receivers for screen, battery and app events are never registered, and the one-time first-start report is never scheduled. As a result, pushes and the first_open tracking do not happen. On every launch the app should set up OneSignal, schedule the first-start report so it is sent only once, and register the push-posting receivers only after the user has answered the notification permission prompt. They should be unregistered again when the user settings are cleared.

Right now onCreate in App calls super and starts Koin through TaggedLambda with tag 0, and that is all it does. The registerScreenReceiver-style helpers exist, but nothing calls them at startup. FirstStartWorker is never enqueued from here, and OneSignal's tag call in the worker assumes OneSignal has been initialised. I'll call OneSignal.initWithContext with ONE_SIGNAL_APP_ID after Koin is started, since the worker and the receivers need it ready.

For the first-start report I'm using WorkManager with enqueueUniqueWork under the name "first_start" and ExistingWorkPolicy.KEEP. A plain enqueue would stack a new request on every launch. REPLACE would cancel a pending retry, and the worker returns retry when saveData throws. KEEP leaves a pending or running request alone. Once the report is sent, doWork itself short-circuits on isFirstStartSent, so a later launch that enqueues again finds the flag set and stops there. That worker is also moving to property-style flows (isFirstStartSent, userId, clickId) and renamed saveData parameters, so the repository and tracker signatures have to match.

Receiver registration depends on the user's answer to the permission prompt. I'll add a suspend registerReceivers that gets UserSettingsRepository from Koin and collects isPushPermissionInteracted into MultiTargetCollector with kind 0. That collector should register when the flag becomes true and unregister when the settings are cleared. It's launched from MainScope through RegisterReceiversJob, so onCreate never blocks. Registering a receiver twice on repeated true emissions is the edge case to watch. A test should check that the unique work is enqueued with KEEP and that receivers follow the flag both ways.